The news list presenter never cancels its request. When the study list fragment's view is destroyed, the request keeps running and can still call back into a view that no longer exists. Calling start() again also piles up parallel loads. Only one news load should be live at a time, and tearing the view down should stop it.

Right now loadNews() calls dataControl.observeNews(menuId, 0, 100), moves it to the io scheduler, observes on the main thread, and subscribes an Observer. It throws away the result of subscribe. stop() is empty, and the doc comment on start() even says that no earlier subscription is cancelled. Each start() therefore adds another live request. When the fragment's view goes away, the callbacks can still reach a NewsView that has been destroyed.

I'll keep the Subscription in a nullable field. loadNews() will unsubscribe any previous one before it subscribes again, and stop() will unsubscribe as well. The alternative is a CompositeSubscription, but that only gathers subscriptions. It doesn't help with the "latest wins" rule, so a single field is simpler. StudyListFragment.onDestroyView has to call presenter?.stop(). onStart loads again once the view is rebuilt, so nothing is lost. A test should check that two start() calls leave only the second subscription live, and that stop() unsubscribes it. It should also check that stop() before any load does nothing bad.